On the "my students" screen, both tabs (my students and my students' students) share one paging position. Pulling up for more on one tab advances the other tab's page too. So after paging on the second tab, going back to the first and pulling up skips a page, and students on that page never appear. Each tab should continue from its own last page. Separately, once the screen is closed it stays subscribed to the app's event bus, so a dead screen keeps receiving events and is held in memory. Closing the screen should end its subscription.

Today `MyStudentActivity` keeps a single `int currentPageNumber`. A pull down sets it to 1, and a pull up increments it before calling `requestData` with `SELECT_PAGE_STUDENT_PAGE`, which is the tab being shown. The counter belongs to the screen, not to either tab. Say the first tab is on page 1 and I switch tabs and pull up once: the counter becomes 2 and the second tab asks for its page 2. I switch back and pull up, and the first tab asks for page 3. Its page 2 is never fetched. The field's comment already says a failed request leaves the number advanced, and I keep that behaviour on purpose. I only make it apply per tab.

The fix is to give each tab its own counter, an array `{1, 1}` indexed by `SELECT_PAGE_STUDENT_PAGE`. Both refresh callbacks then read and write only the shown tab's slot. A pull down resets just that tab, which matches what the user sees: refreshing one list should not rewind the other.

I considered two other ways. One is resetting the counter whenever the tab changes, but that would reload or lose position on every switch. The other is deriving the next page from how many rows a tab's list already holds, but that fights the documented rule that a failed pull still advances.

Replies also need care. `onSuccess` recognises the response only by the "disciples/selectDisciples" part of its URL, so nothing in the reply says which tab asked. If the user switches tabs while a request is in flight, routing by the current tab would put rows into the wrong list. `requestData` will record the type it was called with in `requestedPage`, and the reply handler should use that to choose the list. I still need to check that `onSuccess` and the adapter append code read `requestedPage` and not the shown tab. Overlapping requests from both tabs could still cross, but that is outside this fix. While in the pager setup, I'll drop the unused `currentSelectedPosition` local.

For the event bus, `onCreate` registers with `EventBus.getDefault()`, and its comment admits no unregister appears in this class. The matching place is `onDestroy`, so registration and unregistration pair over the same lifetime. Unregistering in `onPause` or `onStop` would drop events while the screen is merely backgrounded. The comment in `onCreate` gets updated to say where the unregister happens.

Two tests should pin this down. The first makes one user's invite code, enters it from eleven other accounts, 13800000011 through 13800000021, and then opens the screen as the teacher. It checks that the count reads 11 and that 用户0021 is not on the first page, which probably means pages hold ten rows. It then switches to the other tab, pulls up there, switches back and pulls up again. After that, 用户0021 must be present and the first tab must show exactly 11 rows. That proves the first tab fetched its own page 2 and not page 3. The pull-up helper scrolls the refreshable view to the end and sends down, move and up touch events to `my_student_scroll`. The second test builds the activity, taps back, runs pause, stop and destroy, and asserts the bus no longer has the activity registered.